The ride data repository no longer matches the reworked ride API client and user session. The generic ride request call and the auth callback registration are gone, and user IDs are now numeric. Ride stats loading and ride title updates must keep working.

Right now the constructor registers the repository with `rideRequestSender.setAuthCallback(this)`. Both the stats refetch after a recalculation and `requestTitleUpdate` go through one `sendRideRequest(id, value, tag)` call. The client now exposes error handler registration and operation-specific methods instead. `UserSession.getUserId()` now returns an int, so the stats call passes a numeric ID. Other callers such as `PacketBuilder` and `RideSaveActivity` are being moved over in the same way.

I'm mapping each call to its dedicated method rather than adding a local wrapper that mimics the old generic call. A wrapper would hide which endpoint is actually hit. I keep the tag strings unchanged, because the result callback switches on "getRideStats" and "refresh_update_ride". For title updates the method I'm using is `createRide`. I still need to check that it really updates an existing ride rather than creating a new one.

A user ID that is empty now becomes 0, not an empty string, so requests made without a stored session need a look. A test should pin down three things:
- errors reach this repository through the new handler;
- a recalculation result triggers a stats fetch with the numeric user ID;
- a title change comes back through the "refresh_update_ride" case.